The app forgets which station was last played as soon as it closes, so each start begins with no station chosen. It should remember the last station's name across restarts and let screens observe it. Screens also need the main station list as a flow.

Today the view model holds the main station list in a private mutable state flow, exposed only as the `allMainRadioListData` StateFlow property. Nothing records the station that was playing, so once the process ends the choice is lost. I also want an accessor that returns that list typed as a plain Flow, for callers that collect flows.

The last station is one string, so a small SharedPreferences file, opened with the view model's context, fits better than a new Room table. I seed a MutableLiveData from the stored name, so observers get it at once. It is null when nothing has been played yet, and screens have to handle that. The update method writes with apply() and sets the LiveData only when the name differs, so observers are not woken again for the same station. Setting `value` needs the main thread, so callers must not update from background work. The player screen probably needs to call the update when a station starts, and that still needs a look. A test should store a name, build a fresh view model, and read the same name back. It should also check that updating with the current name does not notify observers again.